When I edit a song's title, album, artist or genre, or pick a new cover in the tag editor, the song list still shows MediaStore's old values. The edits should appear wherever local songs are listed, so that the editor's changes take effect in the app.

Right now the song query reads the MediaStore cursor, maps each row with toSong, and returns that list directly. Nothing from our own tag table is consulted. The editor saves its values there through dataBaseRepository, but the listing never looks at them, so saved edits are invisible. MediaStore probably won't rescan the file soon, or at all, so waiting for it is no answer.

I'll keep the cursor read as it is and merge afterwards. I fetch getAllTagData once and key it by songId, then copy title, album, artist, genre and customCover onto each matching SongData and leave unmatched songs untouched. One bulk read avoids a database call per song. Sorting still comes from MediaStore's ORDER BY, so an edited title may sit out of order; that needs a look later. A test should edit a song, reopen the list, and check that the new tags and cover show while other songs keep MediaStore's values.